Screens subscribe to view-model observables such as `recommendService` and `pop` but never unsubscribe. The callbacks keep the fragment or activity reachable, and they can still fire after the view is gone: redrawing a dead list or opening a popup. Every screen should drop its subscriptions when it is torn down.

Right now `ServiceFragment` calls `addOnPropertyChangedCallback` directly on `viewModel.recommendService` and `viewModel.pop`, passing anonymous inner classes. Those classes hold the fragment, its binding and `serviceListAdapter`. Nothing removes them. If the view model outlives the view, a later change can still redraw the list or open the popup on a destroyed screen. The existing null check on `serviceListAdapter` does not cover the popup path. If `initViewObservable` runs again, it probably stacks a second callback, so one change would open two popups.

Keeping each callback in a field and removing it by hand in every screen's destroy method would be repetitive and easy to forget. The same pattern appears in many activities and fragments. So I will route registration through one `addPropertyCallback` helper on the base classes. It should record each observable–callback pair and unregister them all in the matching teardown, and every call site switches to it. The callback bodies stay as they are.

A test should check two things. After teardown, the observables should have no callbacks left. Toggling `pop` afterwards should open nothing.